When a nearby endpoint connects, queued messages get resent to it. That should include its own queue plus messages stuck for endpoints that have dropped away. Today it instead sends it everything queued for endpoints that are still connected, which duplicates traffic to live peers and never reroutes orphaned messages.

On a new connection, after sending the handshake payload with the pubKey and the mesh flag, NearConnectionCallback walks manager.retries. It forwards a PendingRadio to the new endpointId when the entry targets that endpoint or when accepted contains the entry's endpointId. That second clause is backwards. Entries for peers that are still accepted can be delivered to those peers directly, so copying them onto the newcomer only adds load. Entries whose target is no longer in accepted have no direct path, and they are exactly the ones the mesh should hand to the newcomer to relay. Negating the membership test fixes this, and I will update the comment to match.

Entries stay in retries after sending either way, so nothing is lost. A test should check three cases. Entries for the new endpoint are sent. Entries for an endpoint absent from accepted are sent. Entries for another accepted endpoint are not sent. The newcomer may itself be in accepted by this point, but its entries are matched by the equality clause regardless.